The view lookups in the auto-login activity, and in several other screens and adapters across the SDK, still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant noise that lint flags, and they make the lookup code harder to read. The lookups should read cleanly, with behaviour unchanged, including the landscape-only switch image and the version label text. This should be applied the same way in every affected screen so the codebase stays consistent.

In `initView` the activity gets its widgets (`rl`, `ll`, `tv_uesr_name`, `iv_logo`, `iv_aoto_ic`, `bt_switch_account`, `tv_versionName`) by calling `findViewById` with an id resolved by name through `ResourceUtil.getId`. Each call carries an explicit cast to the field's type. When `findViewById` is declared generically, the return type is inferred from the assignment target, so those casts are redundant. That is why the IDE reports them. I can drop the casts and let inference do the work.

I will not touch `ResourceUtil.getId` or the name-based id resolution. Switching to `R.id` constants is a different change and may not fit how this SDK resolves its resources. The only edit is removing the casts, so the same fields receive the same objects. `img_switch` is still looked up only inside the `ORIENTATION_LANDSCAPE` branch, as its comment explains, and its click listener is still set there. The version text assignment stays as it is. One edge case is type inference: it relies on the field declarations, so a field declared with a type that does not match the real view would still fail at runtime at the assignment, through a cast the compiler inserts in place of the explicit one. The failure point stays the same and so does the outcome, a ClassCastException.

The same cleanup goes into the fragments, the update dialog, the list adapters and the demo activity so the style stays uniform. No test is needed to pin down new behaviour. A build check that the module still compiles with these fields, plus a smoke launch in both portrait and landscape, covers it.